The M1S home screen's alert check misbehaves when the device's dps map has no value for dp 110 or dp 125, which can happen when a device reports only some of its dps. The alert check should then do nothing, so the screen does not crash.

Right now checkAlert only guards against a null deviceBean or a null dps map. It then builds a string from whatever get("110") and get("125") return and passes it to Integer.valueOf. If either key is absent, the value is null and the string becomes the literal "null". Integer.valueOf then throws NumberFormatException and the fragment goes down. The later comparison against the saved ch_alarm1 and ch_alarm2 preferences has nothing to work with anyway without both values.

The simplest fix is to extend the existing guard so that both entries must be non-null before parsing. I could wrap the parse in a try/catch, but that would also hide malformed values. Falling back to a default of 0 is worse, because it could trigger a spurious alert dialog when compared with the saved values. Skipping the whole check matches how the null-bean case is already handled. The method comment needs to say this too. A non-numeric but non-null value would still throw; I'm leaving that alone. A test should pin down that dps missing 110, missing 125, or missing both produces no exception and no dialog, and that both present still follows the existing path.